AXSListItem ignores android:text when declared in a layout XML, so the primary line always starts empty and can only be filled from code. Layout authors want to set the first line directly in XML, like a normal TextView, and have it shown on inflation.

Right now the init block builds the vertical LinearLayout, adds the primary and secondary TextViews, and calls setPrimaryText(null) and setSecondaryText(null), so both lines start hidden. The attrs passed to the constructor are handed to LinearLayout but never read for text. LinearLayout does not consume android:text, so a value written in XML is dropped. I'll read android.R.attr.text through obtainStyledAttributes with a one-element int array, pass a.getText(0) to setPrimaryText, and recycle the TypedArray. This avoids declaring a custom styleable just for one framework attribute.

When attrs is null (creation from code) or the attribute is missing, getText returns null. That matches the old setPrimaryText(null) behaviour and keeps the line hidden. getText keeps styled text, which a String read would lose. The secondary line still starts as null. I also update the class doc to mention android:text. A test should inflate the view with android:text set and check that the primary line is visible with that text. It should also check that a view with no attribute still hides the line.